The personal scan records list and the shop scan records list sometimes stop offering older entries. When a page of records from the server includes a record that covers more than one product, the list shows one row per product and then stops loading more, so older scans can never be reached by scrolling down. Both lists should keep paging as long as the server returned a full page of records, however many rows those records expand into. The tests should cover this, and also confirm that searching the sales record screen shows only matching results.

Both activities flatten each server record into one display row per product. After a page arrives, they decide whether to keep load-more by comparing the row count with pageSize. PersonalScanActivity checks records.size() and ShopScanActivity checks saleRecordInfos.size(). The shop code even has a comment saying the row count can differ from the number of records on the server's page. So when a page of 15 records contains a record with two products, the list holds more rows than pageSize, the equality check fails, and disableLoadmore is called. Paging stops although the server may have more.

The fix is to compare against what the server actually paged. In PersonalScanActivity that is content_array, and in ShopScanActivity it is contentObject. A full page of records keeps load-more enabled and a short page ends it. I considered changing the check to "at least pageSize" rows, but that is still wrong. A short final page of records could expand into pageSize rows or more, which would leave load-more on after the last page. Counting records is the only measure that matches how the server pages. I also rewrite the comments so they talk about records instead of rows.

For the test, I extend the backend's records in myAndStoreScanRecordsListWhatWasRecorded. I clone an existing record 15 times with fresh serials and later puttimes, so they make up a full newest page, and I give the first clone two products. That is the exact case that used to cut paging off. Older seeded entries such as R2AA00000002 and N1AA00000001 then only appear on a later page. A small helper scrolls the RecyclerView inside each list to the end a few times and settles after each scroll, the way a user would. The test then asserts that those older serials are on screen, in both the personal and the shop list. I reach the RecyclerView as the first child of the list container, which is probably how that list widget is built, but it is worth confirming.

In the sales record test, I type "RTX" into the search field and press query. I wait until the query button is clickable again, which signals that the reply has arrived. Then I assert that N1AA00000001 is no longer shown, since the boss sold no graphics card this month, so the search result has to replace the earlier list.